During an mDNS search, if the wait is interrupted or adding the listener throws, the JmDNS instance is never closed and the service listener stays registered. That leaks sockets and threads and can leave stray callbacks. The search should always release these, however it exits.

Right now the search loop creates a JmDNS bound to the local address from SceneDetailView.getLocalAddress. It adds this as a service listener for serviceType, sleeps six seconds, then removes the listener and closes the instance. TimeUnit.SECONDS.sleep can throw InterruptedException, and addServiceListener could throw too. In either case control jumps past the remove and close calls, so the instance and its network resources stay open and this keeps getting callbacks.

I'll wrap the add-and-sleep in try/finally so removal and close always run. I'm not switching to try-with-resources, because the listener also needs removing before close. A finally keeps that order explicit. The existing catch for IOException and the retry flag stay as they are. A test should interrupt the thread mid-sleep and check that the listener was removed and close was called. A normal run should still set retry to false.